The city list fragment for users without a location still talks to the pull-to-refresh library, EventBus and the annotation package through opaque short names such as d_2, i4.b_2, j_2, p0_2, f(), v() and A(). Nobody can tell from the code which interface is the refresh callback and which is load-more, or what is being registered. It should use the libraries' real public types and methods, keeping the same behaviour: refresh reloads page 1, load-more asks for the next page, and the fragment subscribes to events on creation and unsubscribes on destroy. Sibling list fragments need the same treatment.

Right now HomeCityNoLocationFragment registers itself with EventBus.f().v(this) in initView and drops out with EventBus.f().A(this) in onDestroy. It wires the SmartRefreshLayout with an anonymous d_2 whose i(j_2) calls initData(refreshLayout, true, 1), and an anonymous i4.b_2 whose q(j_2) calls initData(refreshLayout, false, mCurrentPage + 1). initData takes a j_2 as its first parameter, and the callbacks carry a @p0_2 annotation. From the call sites the meanings are clear enough: d_2 is the refresh listener, b_2 the load-more listener, j_2 the layout interface handed to both, p0_2 the non-null annotation, and f/v/A are the default-instance, register and unregister calls. The names are unclear, though, and the same pattern shows up in GrabChatFragment, TusunFragment and HomeCityFragment.

I'll swap in OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), androidx.annotation.NonNull, and EventBus.getDefault().register/unregister. I'll change initData's parameter to RefreshLayout and fix the imports: add the api.RefreshLayout and the two listener imports, and drop g4.j_2 and i4.d_2. The i4.b_2 reference is fully qualified, so it has no import to drop. The setter calls refreshLayout.M(...) and refreshLayout.x(...) stay as they are. That matches the sibling fragments, and I don't want to rename library setters in this pass. Wrapping the odd types in local adapters would keep the confusion, so I'll refer to the real library interfaces directly.

Behaviour has to stay identical. Refresh still passes true and page 1. Load-more still passes mCurrentPage + 1, and mCurrentPage only moves after a successful append, so a failed load-more retries the same page. The register and unregister calls keep their current spots in initView and onDestroy. Whatever else initData does with the layout should work unchanged against RefreshLayout, since j_2 was standing in for it, but I still need to check that every method called on the parameter exists there. I also need to confirm that no other class in the project still passes a j_2 into this fragment.

For tests, a quick instrumentation or Robolectric check should do. Triggering refresh should request page 1 and replace the list. Triggering load-more after one page should request page 2, and a failure should leave the next attempt at page 2. After onDestroy the fragment should no longer be registered with EventBus, so a CityChangeEvent posted then doesn't reach it. Mostly this has to compile cleanly, with the @Override annotations confirming the real listener signatures line up.